Forum links inside our web pages no longer open the native forum screens. Tapping a forum list or topic link on any of the three sites just loads the page in the WebView, with no native "论坛" or "帖子详情" screen. The check that spots these links spells each site's host with a hyphen, but the links our pages actually serve write the same host without one, so no link ever matches. Forum list and topic links on all three sites should open the native screens again. A topic should open with its forum id and page id taken from the link.

In shouldOverrideUrlLoading, X5WebViewClient sends forum URLs to the native screens by substring checks with indexOf. For each of the three sites, a "bbs/?act" URL becomes a ForumPage titled "论坛". A "bbs/forum" URL that also contains "topic-" becomes a ForumPage titled "帖子详情". Both are opened through PageRouter.open, and the method returns true. Every check spells the host with a hyphen between "site" and the site's name. The links the forum pages produce have no hyphen there, so none of the six checks matches, and the method goes on past them and the URL loads in the WebView.

The fix is to correct the host spelling in all six strings and change nothing else. I could parse the URL and compare the host, or fold the six near-identical blocks into a loop over the hosts. Both are bigger changes than this bug needs. The substring approach already behaves as wanted once the strings are right, and the topic rule still requires both the forum path and "topic-". I'm dropping the hyphenated spellings instead of matching both forms, since the links don't use them. If an old link somewhere still does, it will load in the WebView. I leave the titles, the ordering and the early return as they are.

A test should come through the real path: open the forum column in HomeMainActivity, take the WebViewClient from its webview, and feed it a topic URL on the first site. The started intent should carry forumId 12 and noteId 345 for a link like forum-list-12/topic-345. Building ForumBankActivity from that intent should show "帖子详情" in the title bar. PageRouter needs a WebActionHandler registered for the test, probably the way the application registers it. That registration should be cleared in tearDown so it doesn't leak into other tests.